PacketSender's methods are named after their argument shapes, such as sendBoolInt, requestPage, sendByte2 and sendShort, not after what they ask the server to do. That makes callers in screens and tests hard to read. The methods should be renamed for their purpose, and the wire format must stay exactly the same.

PacketSender has methods like sendBoolInt (packet 78, a boolean then an int), requestPage, sendByte2 (packet 28), sendKickById and sendIntAndString. Their parameter names are unclear too; sendBoolInt's int is called night. The callers show what each one means. Packet 78 with true and -1 fetches the invite list, and with false and a member id it invites that player. requestPage asks for a ranking type and page. sendByte2 picks a match size of 8, 6, 4 or 2. So I rename them sendInvite, requestRanking, sendMatchSize, kickMember, sendMessage and requestIcon, and rename their parameters to match. The bodies stay the same, so packet ids and field order don't change.

Every call site has to follow: TeamScreen, RankingScreen, GameScreen2 and probably other screens. The tests that check PacketSender calls, such as the TeamScreensTest ranking and invite-list expectations, must use the new names. Those tests should still compare the same arguments, (byte) 0 with 0 for rankings and true with -1 for the invite list. That way the tests show that only the names changed.